The 业内 (industry) list screen has three problems. It crashes or misbehaves when no logged-in user is stored. It silently swallows network failures. It can run delayed work after it closes. Users should be sent back to login, see a connection-failure message, and be able to retry paging.

Right now YeNeiActivity reads `person` from the DAO inside a try/catch that only prints the stack trace. It then goes on to initView and the adapter setup even if `person` is still null. Later requests that use person data would probably fail then. When that happens I send the user out through MyTools.exitLogin and return before any view setup. The request's onError callback is empty, so a failed load gives the user nothing to see. When it was a load-more (type == 1), pageIndex has already been incremented, so the next pull would skip a page. I show a toast saying "连接失败，请检查网络设置。" and decrement pageIndex only for type 1.

The activity also owns a `handler`. Nothing clears it when the screen goes away, so posted messages can still run against a finished activity. Overriding onDestroy to call removeCallbacksAndMessages(null) before super handles that. The same three fixes belong in the sibling list activities (WarnActivity, ZiYongNumberActivity, FinanceActivity and others) so they all behave the same. To test this, check three things: a failed page-2 load leaves pageIndex at 1, a null person triggers exitLogin with no crash, and destroying the screen leaves no pending handler messages.